The web-view activity that looks up the user's location calls the AMap location SDK through single-letter methods such as `c()`, `g()`, `a(...)` and `b(...)`. Nobody can tell what these calls do, and they probably do not match the SDK's public API, so the class is hard to maintain and may not build against it. The location behaviour should stay as it is: one high-accuracy fix, address included, 30-second HTTP timeout, and a clean shutdown. The code should say plainly what each setting and lifecycle step does.

Right now the location listener checks `location.c() == 0` and appends `location.g()` to a buffer, and the result is then logged. The option builder sets high-accuracy mode, the HTTP protocol and the geo language through named calls. Everything else is a chain of unclear calls: `d(false)`, `b(30000L)`, `a(2000L)`, `b(true)`, `a(true)`, `f(false)`, `g(false)`, `c(true)`, `e(true)`. The client is started with `a()` and torn down with `b()` and `c()`. Overloads such as `a(long)` and `a(boolean)` sit side by side, so a reader cannot check whether the configuration is right.

I'll replace each call with the SDK's documented name, keeping the same arguments. The listener becomes `getErrorCode()` and `getAddress()`. The options become GPS-first off, HTTP timeout 30000L, interval 2000L, need-address on, once-location on, once-location-latest off, sensor off, Wi-Fi scan on and location cache on. The client calls become `startLocation()`, `stopLocation()` and `onDestroy()`. Adding a wrapper around the unclear calls would only hide the problem. Named calls work against the SDK as shipped and need no extra layer. The order, null-checks and nulling of `locationClient` and `locationOption` stay as they are.

Edge cases to keep: a non-zero error code still gives an empty result string, not a partial one. Because once-location is on, the 2000 ms interval probably matters little. `stopLocation` still returns early when the client is already null, so a second call is harmless. Other classes that use the same SDK objects may need the same renaming, which still needs a look. A test should check three things. A successful fix returns the address. An error code returns an empty string. Stopping twice does not throw.